The game logic class and its turn-tracking helper still use raw collection types. The outbox queue, the player list, the safe-cell list, the barrier list and the turn's rolls and moves all hold untyped elements. Every read therefore needs a manual cast to Player, Move, GameMessage, String or Integer, and the compiler emits unchecked warnings. Nothing stops the wrong kind of object from being stored in these collections. The element types should be declared so the compiler checks them and the casts can go. Game behaviour must stay exactly the same.

Right now `outbox` is a raw `BlockingQueue`, and `players`, `safeCells` and `barriers` are raw `List`s. Inside `TurnState`, `rolls` and `moves` are raw too, and `getMoves()` returns a raw `List`. Because of that, every read casts. Examples are `(Player) players.get(...)` in `getActingPlayer`, `nextPlayer`, the start-game path and the load path, `(GameMessage) outbox.poll()` in `pollMessage`, and `(Move)` on the last entry of `getMoves()` in the triple-six handling. The for-each loops over `barriers` and `safeCells` cast the whole list to `List<String>` or `List<Integer>` in the loop header. `TurnState` unboxes its rolls with `(int) (this.rolls.get(...))`.

The need is type safety and readable code, not a bug fix. The element types are already clear from use. Players are `Player`. Safe cells are the integers added in `initBoard` (4, and so on). Barriers are token strings like "T30". Moves are `Move`, and the outbox receives `DiceRoll` and other messages read back as `GameMessage`. I will declare those types on the fields and use the diamond on each `new ArrayList<>()` and `new LinkedBlockingQueue<>()`. Then I will delete every cast that becomes redundant.

I could suppress the unchecked warnings with an annotation and keep the casts. That would hide the problem without giving the compiler anything to check. I could also wrap the lists in small holder types. That is more churn than this calls for. Parameterising the existing fields is the smallest change that removes the casts.

`TurnState` has to change together with this class. The triple-six branch reads `getMoves().get(size - 1)` into a `Move`, and that only compiles without a cast once `getMoves()` returns `List<Move>`. In `isTripleSix` and `isExtraRoll`, `rolls.get(i) == 6` compares an `Integer` against an int literal. Java unboxes it, so the value comparison stays the same as the old `(int)` cast. It would only differ if a null roll were stored, which `addRoll(value)` probably never does, but that method is worth a quick look. The moves list can hold nulls, since passTurn stores them. The existing `last != null` check still covers that, and typing the list does not change it. In `isSafeToken` the loop variable is `int row` over a `List<Integer>`, which also unboxes per element, same as before. `players.indexOf(compi)` and `indexOf(currentPlayer)` keep the same semantics. Other callers of `getMoves()` elsewhere in the project should be checked. Any raw use will still compile, but they may carry their own casts that are now removable.

One subtle point is `outbox` as `BlockingQueue<GameMessage>`. Every `outbox.put(...)` argument, such as `new DiceRoll(playerIndex)`, must be a `GameMessage` subtype, or compilation fails. I need to confirm each message class extends or implements `GameMessage`. If one does not, the compiler will say so, and that is the kind of mismatch this change is meant to surface.

No behaviour should change, so the existing tests should pass unmodified. Any new test only needs to hold that equivalence. Three sixes in a row should still send the last moved track piece home and leave a corridor piece in place. A 6 followed by a 3 should not grant an extra roll. With a 6 and a piece on a barrier, only barrier moves should be offered. `pollMessage` should return null on an empty queue. A clean compile with no unchecked warnings from these two classes is the other check.